The instruction help page has no test coverage, because no screen of the app opens it and it is reached only through its route. A test should confirm that navigating to that route with a page URL and title opens the help screen and loads that URL.

The InstructTest class covers the instruction list and the settings shortcut row, but nothing exercises InstructionsWebViewActivity. Since no screen launches it, the only way to reach it is app.navigation2.Router.navigate with the route "/deviceaboutlibrary/InstructionsWebViewActivity" and a Bundle carrying "url" and "title". If the route registration or the extra keys drift, nothing catches it today. I'll test through the router, not by building an Intent by hand, because the route and its bundle keys are the contract callers rely on.

The test builds a bundle with the server's help/instructions.html and a title, then calls navigate. It takes the next started activity from the application shadow and opens it with the existing open helper. It then casts getBinding() to WebViewBinding and asserts the web view's last loaded URL equals the URL passed in. That pins both halves: the route resolves to this activity, and the "url" extra reaches the WebView unchanged. No production code needs to change.